In the item menu, pressing down at the bottom of the list lets the scroll offset run one past the last real window; drawing only hides this by clamping. The offset should stop exactly where the last item sits in the bottom visible row.

Right now the down handler in MenuScreen2 moves subCursor, and scrolls once it passes row 4, for as long as scrollOffset < itemNames.length - 4. The old comment puts that bound at 5, so the offset can reach 5 even though 4 is the largest offset that still fills the window. Paint clamps it back, so the screen looks right but the stored state does not. After the overshoot, up presses probably have to undo an offset nobody saw. I prefer not to add a matching clamp inside the key handler. Instead, I will guard on the absolute slot: move only while subCursor + scrollOffset < itemNames.length - 1. The cursor then stops on the last entry and the offset stops at 4.

BattleScreen and ShopDialog use the same scheme, and ShopDialog allows one extra scroll through its <=. Both get the same slot-based condition so that all three menus behave alike. The paint clamp can probably stay as a harmless safeguard. A test should press down well past the end, select the final slot, and check that the last bag entry is the one used.